The grid-line drawing for fund line charts has a four-argument convenience overload that silently assumes the vertical-screen (portrait) label set. Callers can get portrait gridlines in landscape without noticing. Every caller should have to state the orientation explicitly.

In FundLineGraphics there are two drawGridLines methods. The four-argument version just forwards to the five-argument one with verticalMode set to true. The five-argument version chooses data.verticalLabels or data.horizontalLabels from that flag, so calling the shorter form always draws gridlines from the vertical label list. A horizontal-screen chart that calls the short overload gets the wrong label positions, and nothing at the call site shows that orientation was even picked.

I'm removing the defaulting overload rather than renaming it or documenting the default more loudly. Removing it makes the compiler reject any call that leaves orientation implicit. The five-argument method stays as it is. Callers still need a look, probably in the chart views: each current use of the four-argument form must now pass true or false to match its actual mode, and any that rely on the portrait default should pass true to keep their behaviour. A test should check that landscape drawing uses horizontalLabels and portrait drawing uses verticalLabels.